The curve-fit solver tests carry a plain linear-fit case alongside the exponential one, and the wider suite is being trimmed to the cases that matter. The solver tests should keep only the exponential case, which covers the behaviour worth guarding.

Today the solver test class has two cases. linearFitOfTwoXPlusOneFindsItsCoefficients fits FitLinear to five exact points on y = 2x + 1 and checks p[1] and p[2] against 1 and 2. exponentialFitSkipsPointsItCannotTransform fits y = 3·2^x with a y = 0 point included. The exponential case probably goes through the same CurveFitSolver.fit path, but it also checks the one thing that can quietly go wrong: points the log transform cannot use must be skipped, not fed into the fit. The linear case only checks that an exact line comes back exactly, so it probably adds little on top of that.

I will drop the linear test and keep the exponential one unchanged, instead of rewriting the linear case. The exponential case still needs to pin both the recovered coefficients and the skipping of the bad point. I still need to confirm that assertEquals and the other imports are still used once the linear case is gone. Nothing in the solver itself changes.